The main conversion window's AWT components and handlers have generic designer names like textField1, choice1, button1 and menuItem2. Nobody can tell what they are without tracing the layout code. Give them descriptive names so the window and its tests read clearly and are easier to maintain.

In FrameConvert the fields keep their numbered names. checkboxGroup1 holds checkbox1 and checkbox2, and checkbox2 is the one selected at startup for directory mode. choice1 holds the image file type, textField1 shows the font expression, and button1 and button2 open the font chooser and run the conversion. menuItem2 is About. Because nothing in the names says what each one does, the tests read as opaque too. I'll rename each to its role: checkboxSrcDirectory, choiceImageFileType, textFieldFont, buttonFont, buttonConvert, menuItemAbout, plus the labels and menus. The *_actionPerformed handlers follow their components.

This is a pure rename with no change in behaviour. The catch is that the tests reach the package-private fields and handlers directly. So FirstStartTest and FrameConvertTest need the same renames, and any listener wiring or other references in the project still needs a look. The existing assertions keep pinning the startup defaults: "Dialog, 12, Plain" for the font text and "PNG" for the file type.